On the common-problems screen, the loading animation does not reappear when a request starts again after it was hidden. Also, if a request fails after the user has left the screen, showing the failure toast can crash the app. Loading should always be visible, and late failures must be harmless.

Today SetRequestActivity hides the list and starts the AnimationDrawable on forumProgressBar's background. It never makes the bar visible, though. After a request ends, the bar is set to GONE, at least on the failure path. So the next request animates a view that cannot be seen, and the user sees an empty screen. The fix is to set forumProgressBar to VISIBLE before starting the animation, matching the list being hidden there. The cast still expects the background to be an AnimationDrawable.

In onFailure, getActivity() is passed straight to Toast.makeText and to PPSResourcesUtil.getStringId. If the fragment is already detached when the callback arrives, that call probably fails on a null context. I will return early when getActivity() is null, before the toast and the view updates. The success callback probably has the same risk and still needs a look. A test should confirm the progress view is visible after the request starts, and that calling onFailure with no attached activity does not throw.